Type substitution needs a way to turn a fixed set of type-constructor keys into star projections. It should be possible to build a lookup from a list of constructor keys. For a key in that list, it answers with an out-projection whose type is the declaration's upper bound. For any other key, it answers with null. That way, code that erases type parameters to stars has a single, predictable source for them.

I plan to add a `TypeParameterLookup` in `app.attributes`. It takes a list of `ConstructorKey`s, and its `lookup(key)` returns a `ValueNode`. Each `ConstructorKey` exposes a `TypeParameterDescriptor`, and that descriptor supplies a bound type. Both work as functional interfaces here, because the test builds them as lambdas. For a listed key, the node should be an out projection (`isOutProjection()` true) and its `getType()` should be the bound, the same instance. For an unlisted key, the result is null, so callers can fall through to other substitutions.

Membership is the main edge case. Two keys can wrap the same descriptor and still be different objects. The lookup has to match by key identity, or at least by the key's own equality, and not by the descriptor; otherwise an unrelated key that shares a parameter would get a star by mistake. The constructor takes a mutable `ArrayList`, so I should probably copy it defensively. The test should check three things: the projection kind, that the bound type is the very same object (assertSame), and null for a key that is not in the list but shares its descriptor with a listed one. Callers that currently build star projections inline probably need a look, to see whether they should move onto this lookup.